When the widgets controller service is running, a widget refresh never settles. A refresh request redraws every placed widget, and each widget update asks the notification helper, which asks the service for another refresh. That starts yet another redraw, so the widgets keep redrawing and the service keeps getting restarted for nothing. A refresh should still fetch stale widget data and redraw the widgets once. The redraw it causes must not trigger another refresh, so the cycle ends after one pass. This wastes battery and work and keeps broadcasting widget updates.

Right now `WidgetsControllerService.refreshWidgets` takes `pauseDownload` and `forceUpdate` but ignores both. Every call builds the same intent with `ACTION_REFRESH_WIDGETS` and starts the service through `startSafely`. A caller has no way to say "make sure the service is running, but don't redraw." The cause of the loop follows from that. Each widget update asks the notification helper, which calls `refreshWidgets`. That sends another refresh action, the service redraws every widget again, and the same path runs once more.

The unused `pauseDownload` slot is the natural place for this choice. I'll replace it with a `redraw` flag that defaults to true, so existing callers keep today's behaviour. When the flag is false, the intent goes out with no action. I prefer this to changing what the service does on `ACTION_REFRESH_WIDGETS` or adding rate limiting, because the service can't tell which refresh requests come from its own redraw. The caller knows, so the caller should say so. The KDoc should say that the notification helper passes false. That call site has to change to match. I also still need to check how the service's start handling treats an intent with a null action. It probably should only keep the service running, without redrawing.

For the test, I'll extend the stale-widget refresh test rather than add a new one. I'll make the shadow ActivityManager report the service as running, then drain the pending updates and any started services. Next I call `refreshWidgets` and run the service with the intent it produced. After that I wait for a new widget broadcast and drain the updates. The test should then assert that no later started service carries the refresh action. That pins down that the redraw ends the cycle.